ProfilePictureViewModel downcasts the customer repository from the injector to CustomerRepositoryImpl, a class in a "toberefactored" package, just to reach its customer flow. This ties the view model to one implementation. It should work through the repository's own interface type, with behaviour unchanged.

The view model fetches the customer repository from Injector.aggregatorEntryPoint.getCustomerRepository() and casts it to CustomerRepositoryImpl. The doc comment on that field says the cast exists because the flow is needed here. The eagerly shared state built on it, which seeds the avatar's initial value from the latest known customer, reads that flow. Since this is the only file I'm touching, the flow must already be reachable through whatever type getCustomerRepository() returns. I'll confirm that before dropping the cast, because otherwise it won't compile.

The fix is to drop the cast, the CustomerRepositoryImpl import and the comment that justified them. The stateIn and map usage stays as it is. I won't add a new accessor or a wrapper, since the interface already has what's needed. The cast could also throw if a fake repository were injected, and without it this view model can take a test double. A test should inject a fake repository that emits a customer and check that the avatar's initial value reflects it.